The order hub code reads derived order and fulfillment data through Java-style getter extension functions. Examples are getPrimaryFulfillment(), getSortedFulfillments(), getActionType(), getPaymentStatus(), getDisplayId() and getShippingLabelId(). These are cheap, side-effect-free lookups, but the call sites read as method calls, which is not idiomatic Kotlin and clutters chained expressions. The goal is for these derived values to read like properties everywhere in the order hub, such as an order's primary fulfillment and an action's type. Behaviour must stay exactly the same, and the applet must compile cleanly across all affected files.

In the actions workflow, the OrderActionInput branch builds primaryAndSecondaryActions by taking props.order.getPrimaryFulfillment().availableActions and filtering it through isValid. It also omits cancel when tendersFinalized is true. fulfillmentAPIActions comes from the same fulfillment's availableFulfillmentAPIActions. The sort-priority helper switches on actionButtonType.action.getActionType() to push UNKNOWN to -1 and move cancels toward the end of the list. Neither lookup takes arguments or has side effects, so they are natural candidates for extension properties.

The plan is to redefine these helpers in the ordermanagerdata and orderhub modelextensions packages as extension vals. Every consumer then switches both its imports and its call sites. Here that means importing primaryFulfillment and actionType and dropping the parentheses. Keeping function aliases alongside the properties would only prolong the inconsistency, so I am doing a clean rename across the details workflow, the shipment tracking state, related orders, the overview Filter and the remaining callers. Some helpers that genuinely read like queries, such as getTrackingInfo, getRecipient and getNote, are outside this pass and probably still need a look later. One edge case: an overview file already imports primaryFulfillment, so after the rename it imports it twice. I should check that this does not cause a build problem and drop the duplicate.

Behaviour must not change. The property getters have to return exactly what the functions computed, including how the primary fulfillment is chosen and how the action type is derived, and they must not cache anything. Existing tests should pin this down: the set of valid actions for an order with finalized tenders, the ordering of cancel actions, and filter grouping in the overview. They only need updating where they called the old names. Any Java callers would see the same getX method names, but that is worth confirming.